The paginated list screens, such as the hello/interaction fragment, the blacklist, the follow list and the user track list, tell a pull-to-refresh apart from a load-more by passing a bare 0 or 1 into requestData. Those numbers carry no meaning where they are used, and comments in several places have to explain what they mean. A reader can easily mix them up, or a new screen can pick the wrong one. The two request kinds should be named in one shared place, and every screen should refer to them by name. Refresh and load-more behaviour must not change.

Today InteractionHelloFragment calls requestData(1, 0) on first load and requestData(pageNum, 0) on refresh. onLoadMore bumps pageNum and calls requestData(pageNum, 1). Inside requestData's callbacks the code branches on requestType == 0 or == 1. An empty page under type 1 rolls pageNum back by one. Under type 0 it toggles main_que visibility, and in onFailure and onError a 0 finishes the refresh while anything else rolls pageNum back. The other list screens follow the same pattern. BlackListActivity even carries a comment spelling out that 0 means refresh and 1 means load-more, and UserTrackActivity mentions "requestType 0" in a comment. The meaning lives in comments and habit, not in the code.

The problem is only readability and consistency, not a bug. Because the literals are plain ints, nothing ties the caller's 0 to the callee's == 0 check. I want one definition that every screen shares. The project already has a Constants class under com.velvetro.tangmimi.constant, so I'll put REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOAD there. Their values have to stay 0 and 1 so nothing shifts. I'll keep them as int constants rather than introducing an enum or an IntDef. Every requestData signature already takes an int, so swapping literals for constants touches only call sites and comparisons, and keeps the change small across many files. An enum would be stricter but would mean rewriting each method signature. That's a larger step I don't need for this.

I need to watch the asymmetric checks. In several places the code tests == 0 and lets every other value fall into the else branch, which does the load-more rollback. Elsewhere it tests == 1 explicitly. I'll keep each comparison pointing at the same value it tests now, so the else branches keep their current behaviour. The first-load call in the fragment also becomes a refresh by name, which matches what it does today. Each touched file needs the Constants import. Any remaining file that still passes bare 0 or 1 to a requestData of this kind probably needs the same treatment and should be searched for. Comments like the one in UserTrackActivity that say "requestType 0" may be worth rewording later, but they're harmless.

To pin this down, the constants should be checked to equal 0 and 1. Behaviour tests per screen are worth having. A refresh should replace data and finish the refresh. A load-more that returns an empty page should decrement pageNum. A failed load-more should decrement pageNum, and a failed refresh should leave it at 1. Those outcomes must be identical before and after this change.